Turret no longer fits the rest of the game code. The shared classes it relies on have been reorganised: the player character is now called the hero, key input lives in a different helper, and the percentage roll has moved to the general utilities. Turret still uses the old names for the player reference, the key check, the input clearing, the drop roll and one Actor readiness check, so it no longer builds against the rest of the project. It should use the current names and behave exactly as it does today.

Today Turret does three things. In onIdle, a mode 0 turret watches for key 16384 while it can see CGame.player. When that happens it clears input so the same press is not read again, switches to state 8 and sets faction 50. In onCalm, once the turret is still (mode other than 1), or is in mode 1 and isReady() holds, it works out the top-left of its tile. It then rolls UiDrawer.rollPercent(attributes[19]) three separate times for the three drops, guarded by attributes[21] >= 0, attributes[20] >= 0 and attributes[22] > 0. getTargetActor returns CGame.player. None of this logic is wrong. The problem is that every one of those outside names has been renamed elsewhere: the player field is now CGame.hero, key reading goes through Input.isPressed and Input.clearKeys, and rollPercent now sits on GameUtils. DialogScript and DefenderUnit are already moving to the same names.

So I am only rewriting call sites. I am not adding wrappers or aliases that keep the old names alive. Keeping two names for the same thing would invite drift, and the other classes already use the new ones. The change I am least sure of is isReady becoming isPassable in the mode 1 branch. I still need to check in Actor that isPassable is the renamed method and not a different predicate. If it were a different check, mode 1 turrets would drop loot at the wrong moment.

Nothing else in the class should move. The tile-corner arithmetic, the three independent rolls, the thresholds on the three item ids, state 8 and faction 50 all stay the same. A test should confirm two things. First, a mode 0 turret with the hero in sight fires on key 16384 and consumes the press. Second, with the roll chance at 100, the drop guards still produce the same projectiles as before.